The `UnauthenticatedModule` factory classes, including the one for the JSD feature provider, have very long single-line class declarations, constructors and static method signatures. They break the project's line-length and formatting conventions and are hard to read and review. I want these files formatted consistently with the rest of the codebase, with no change to their behaviour or public API.

Right now `UnauthenticatedModule_ProvideJsdFeatureProviderFactory` puts several things on one long line each: the class header with its `implements Factory<ServiceDeskFeatureProvider>` clause, the constructor taking the module and `Provider<AppPrefs>`, the static `create`, and the static `provideJsdFeatureProvider`. The logic is trivial. `get()` delegates to `provideJsdFeatureProvider`, which wraps `instance.provideJsdFeatureProvider(appPrefs)` in `Preconditions.checkNotNullFromProvides`. Only the layout is the problem, and the sibling factories for the push message handler, notification factory, manual ejector and notification manager compat share it.

I'll apply the standard continuation style. The `implements` clause moves to its own line with a four-space continuation indent. Method parameters break after the opening parenthesis. When they fit together, they stay on one continuation line, as the two parameters here do. I'm not putting every parameter on its own line. That is reserved for long lists like the eight parameters of the push message handler factory, and using it on two-parameter methods would be inconsistent. Statements that already fit, such as the `return new ...` in `create` and the body of `get()`, stay as they are, so nothing changes that doesn't need to. Other files get the same treatment wherever a line overflows, including wrapping a `return new ...` call when it is too long. No test needs to pin behaviour, because none changes. The build should still compile, existing tests should pass, and a formatter or line-length check over these files should come back clean.